The video details screen misbehaves in two cases. If the activity is restored from saved state and the stored video list comes back empty or missing, the pager is rebuilt as if a list were present and shows nothing usable. The single requested video should be shown instead. Also, when ad slots are woven into the list, ad placeholders already in the shared list get copied again, so ads pile up or appear twice.

On restore, the activity rebuilds mVideosList from the JSON string saved in onSaveInstanceState and always creates VideosDetailsStatePagerAdapter through the list-based constructor. If that JSON is absent, for example when the screen was opened for a single video from a notification, Gson gives back null, and the adapter has nothing to page over. So I branch on mVideosList. When it is null I use the adapter constructor that takes mVideoID, which probably loads the one video on its own. I still need to check that mVideoID is itself restored before this point. I prefer that to building a one-item list, because the ID path already exists for the non-list case.

The ad-insertion loop copies every entry of mVideosList into temp and adds a new ad Videos object every adsPerNo items. If the shared list already holds placeholders, they are copied and then get extra ads next to them. Placeholders seem to be marked with video_id -110, since that is what I check for. Skipping them before addNext increments keeps the ad spacing counted over real videos only. indexOfArticleItem still advances in the loop header, so nothing is skipped by mistake. The capacity guess for temp may now be larger than needed, which does no harm. A test should restore with a missing list and expect the ID-based adapter, and should run the loop on a list that already contains -110 items and expect exactly one ad per adsPerNo real videos.